The payment status controllers disagree on the parameter type of `showEtisalatBanner`. Each override uses a different LiveData type, and the interface takes `MutableLiveData<*>`. The controllers should share one event type for this method, so overrides match the contract and callers pass one consistent event.

`ApplicationController.showEtisalatBanner` currently takes `MutableLiveData<*>`. Most implementations declare a concrete type: `PaymentStatusEvent` here, and elsewhere `Event<*>`, `Event<Unit>`, `Event<Any>` and `EtisalatEvent`, while one keeps `*`. Kotlin needs an override's parameter types to match exactly, so most of these probably don't override cleanly. Callers also can't tell which event type they are supposed to post. The fix is to make the interface take `MutableLiveData<ContractApprovalEvent>` and use that same type in every controller. In this file that means changing the import and the signature. It stays a no-op that returns false.

Keeping the star projection in the interface would have been less typed, and it still wouldn't match the overrides. The other controllers need the same edit, plus imports where their packages differ. Some also pick up named-argument renames, which probably track their own API changes. Callers that post into this LiveData still need a check that they emit `ContractApprovalEvent`. A test should confirm that every controller compiles against the interface and that this one returns false.